The expense kind multi-select screen no longer builds. The shared list activity base it extends has moved off ActionBarSherlock and renamed its setup hook and protected fields. The helpers it relied on have also been renamed: the expense kind query, the record adapter, the menu id constants and the value formatting utilities. The sibling service kind chooser is already being brought in line. This screen should do the same and keep its behaviour. The caller's "ids" are preselected, the checked ids come back as a long array, and Choose and Create stay pinned to the action bar.

Right now ExpenseKindChooseActivity overrides initListInterface, and its onStart assigns mainCursor and mainListView. It reads the database through appData.db. It builds its menu from com.actionbarsherlock.view.Menu and MenuItem, with group and order values from MenuIds. The shared ListActivity has moved on. The service kind chooser and list screens already override initViews and use the cursor, listView, dbHelper.database and adapter members, so this class no longer lines up with its base. It is also still tied to a library the rest of the screens have dropped.

The fix is mechanical, and I want this file to read like ServiceKindChooseActivity after its update. The hook becomes initViews and still calls super.initViews after setting the layout and header text. The fields become cursor and listView. The database handle becomes dbHelper.database. The data comes from ExpenseKind.queryHeadlines, with the same false argument as before. The adapter becomes SelectableCursorAdapter, and the preselection lookup uses its getPositionsOf. The conversion helpers become ValueConverter.toList and ValueConverter.toLongArray. Menu and MenuItem switch to the android.view ones.

One alternative the code suggests is keeping a local alias or a thin subclass so the old names survive. That would leave this screen as the odd one out while every sibling uses the new members, so I'd rather rename outright. For the menu I'm copying exactly what the other choosers pass: Limits.smallPageSize and Limits.timeoutMs for Choose, and Limits.batchSize and Limits.pageSize for Create. Those names read oddly as menu group and order arguments, and I don't fully understand why they are named that way. Still, matching the siblings matters more than inventing separate constants here. I still need to confirm their values keep Choose before Create, as the old MenuIds ordering did.

The edge cases are mostly in the selection logic, and I'm not touching it. getCheckedItemPositions can keep entries for rows that were checked and then unchecked, with a false value. The loop already skips those by reading the value per key, and it has to stay that way. The preselection is reapplied from the launching intent on every onStart. Any checks made before the activity was stopped are therefore replaced by the original "ids", which is existing behaviour. I should check how ValueConverter.toList behaves if the "ids" extra is missing. I should also check what SelectableCursorAdapter.getPositionsOf does with ids that no longer exist in the cursor, since the old getPositions may have differed.

Calling setShowAsAction directly on a platform MenuItem depends on the platform version. Another variant of this chooser goes through MenuItemCompat instead. I need to look at the project's minimum SDK to be sure the direct call is acceptable, or else follow the compat route. The remaining activities still on the old names need the same treatment. Any place that launches this chooser should keep working unchanged, because the intent contract stays "ids" in and "ids" out.

A test should start the chooser with a known "ids" array and assert those rows are checked. It should also check and uncheck a row, press Choose, and assert the result intent carries exactly the ids still checked, with nothing for the unchecked row. A further case is an empty selection, which should produce an empty array. The test should also confirm both menu items are present, with Choose ordered ahead of Create.